Some imports are renamed with aliases that hide what is being called. In MineFragment, for example, ListUtils.isEmpty becomes isEmptyList and ActivityUtils.runIfAlive becomes runSafely. Readers have to look up each alias to know the real utility. Use the real names so the code matches the utilities it calls, and keep behaviour the same.

MineFragment imports ListUtils.isEmpty as isEmptyList and ActivityUtils.runIfAlive as runSafely. The alias runSafely is the bigger problem, because it reads like general error handling when the call really runs the block only while the fragment is alive. I will import both functions by their own names and call runIfAlive(this) and isEmpty(list) directly. The ResourceR alias stays, because it is probably needed to avoid clashing with the module's own R. TalkMsgAdapter does the same kind of thing by aliasing ListUtils to CollectionChecks, so that goes back to ListUtils.isEmpty. Other aliases in the project still need a look.

Behaviour must not change. The lifecycle guard, the null-safe list read, and the INVISIBLE/VISIBLE switching all stay as they are. The one risk is a name clash. A bare isEmpty import could collide with another isEmpty in the file, such as a Kotlin extension or a member. I need to check that overload resolution still lands on ListUtils.isEmpty for a nullable list. A compile check, plus confirming that an empty list still shows the scrollView, is enough.